The browser bookmark sync provider cannot be built against the project's shared database and networking layer. It still uses an older set of names for column definitions, value filtering, the sync-status column, request objects, device lookup, array resizing and task execution. It also mixes two ways of looking up the device in the same class. Its request helper and background sync task are imported but do not resolve. I want the provider to compile and behave exactly as it does today: the same rows, columns, status strings, request bodies and URI handling. That lets bookmark sync ship with the other synced providers.

Today the provider defines its columns with Column.create and keeps two arrays. allColumns is the whitelist that every insert and update passes through, so any key missing from it is silently dropped. summaryColumns holds only title and url, and only those go into request bodies. Inserts, updates and deletes through the synced URIs stamp a status string ("posting", "putting", "deleting") into syncStatusColumn. They build a SyncRequest through SyncHelper and hand it to a SyncTask that runs with execute(). The local URIs write straight to the table. Every switch falls through to an IllegalArgumentException built by uriMessage.

The problem is that none of those names match what DbBase and the net layer expose now. Those layers use ColumnNameType.newColumn, copyValuesOnly, restStatusColumn, unknownUriMessage, getStringValue and RESTServiceRequest, and the sibling BrowserBookmark and BrowserHistory classes are moving to ColumnNameType as well. The class is also inconsistent with itself. The query and update paths call DeviceProvider.getDevice, while insert and delete call DeviceProvider.forResolver. Array growth in the collection delete uses ArrayUtil.resize rather than StringArrayUtils.copyOfLength.

I could add thin compatibility shims in DbBase that keep the old names alive. That would hide the drift instead of removing it, and the rest of the code base would carry two vocabularies. So I am renaming at each call site to the shared API. The rename touches the column definitions and arrays, getColumns, the four filtering calls, the status puts, the URI error messages, the getters, setSyncStatus, and the projection-map loop. It also covers the request type, the payload call (now toJsonObject), the device lookup, and the task's run method (now execute2). I still need to confirm that execute2 on RESTServiceTask has the same asynchronous meaning execute had here. If it runs on the calling thread instead, insert, update and delete would start blocking on the network.

SyncHelper and SyncTask need real bodies so the imports resolve. SyncHelper only builds keys and requests: a device bookmark URL, one item appended to it, and post/get/put/delete requests via HttpRequestHelper. SyncTask calls the service and then writes back through the local URI, which avoids another server round trip. For a single-item URI it narrows the row selection to _id. A confirmed delete (ok or 404) removes the rows. Any other response writes the server's fields, filtered by allColumns, plus the response code as the status. To make that work, URI_MATCHER, LOCAL_CONTENT_URI, allColumns and fromJson must be reachable from the same package.

There are edge cases to keep intact. restStatusColumn has to stay in allColumns, or the "posting" and "putting" stamps get stripped by copyValuesOnly. The id column remains outside the whitelist and is added to the projection map separately. In the collection delete with an id, copyOfLength must return an array one slot longer with the original arguments in front, because the last slot is overwritten with the entry id. syncUpdate still takes its key from bookmark_id in the passed values, so that can be null when the caller omits it; I am not changing that here. The ContactsSyncProvider and MediaSyncProvider helpers are widened to package access in the same sweep so their tasks can call them as instance methods.

Tests should pin several behaviours. An insert on the synced URI stores the status "posting" and sends a body with only title and url. A local insert sets no status. An update stamps "putting". Filtering drops unknown keys but keeps the status. A collection delete with a selection plus id ends with the id as the final argument. An unrecognised URI throws IllegalArgumentException from getType, insert, query, update and delete. The getters should return the same strings they did before.